The quiz code performs null checks and basic collection operations through helpers with short, unclear names such as y1.i_2.e, y1.i_2.d, l1.m_2.V and l1.l_2.v0. Nobody reading QuizStateUpdater or the other quiz classes can tell from the call alone what these do, so every review or bug hunt starts with a lookup. Please switch these calls to the standard Kotlin library functions they correspond to, so the intent is plain at the call site. Behaviour must not change: the same null failures with the same parameter names, and the same lists and results.

QuizStateUpdater is a single Function1 that switches on kind and casts owner to a different type in each branch. Every branch starts by checking its argument with y1.i_2.e(value, name), using names like "it", "$this$Canvas", "$this$LazyColumn" and "$this$KeyboardActions". The LazyColumn branch also checks the result of entrySet() with y1.i_2.d(entries, "<get-entries>(...)") and copies it with l1.l_2.v0. The Canvas branch builds its gradient colours with l1.m_2.V from an array. The logic is easy to follow, but these calls are not, because the helper names say nothing about what they do.

Nothing is functionally broken. The problem is readability. The other quiz files have the same kind of calls: y1.i_2.a for equality, k1.j_2.a as the unit value, k1.d_2 and k1.h_2 as pairs and triples, B1.e_2 as the random source, A1.a_2.z as a clamp. I want one consistent sweep that replaces each of these with the matching Kotlin runtime call: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and CollectionsKt.toList in this file, and the matching Pair, Triple, Unit, Random and RangesKt calls elsewhere.

I considered two alternatives. I could keep the short helpers and add comments, or wrap them in well-named local methods. Either way the indirection stays, and a second vocabulary exists next to the standard one. I could also drop the null checks, since the callers probably never pass null. That would change behaviour, though, because a null argument would no longer fail at entry with the parameter name. Calling the library functions directly keeps the checks and the messages and removes the guesswork. I'm keeping the name strings exactly as they are, including "<get-entries>(...)", so that any failure reads the same.

Before swapping each call I need to confirm the helper really has the semantics I'm assuming. y1.i_2.e should throw on a null parameter and y1.i_2.d on a null expression value. l1.m_2.V should give a list in array order, which matters for the gradient: orange, highlight, orange. l1.l_2.v0 should return an independent copy rather than a view. The comment in case 4 depends on that copy, since it says items are addressed by position and the size is fixed at the moment of the call. If v0 turned out to be a live view, toList would quietly change later size and item lookups.

The imports for Intrinsics and CollectionsKt have to be added here, and each of the other files needs its own imports. The unclear names that aren't library equivalents stay for now, such as x1.c_2, Y.d_2 and the W.* and E.* types. Renaming those is a separate question. It's also worth checking that nothing else in the project still depends on the old helpers once the sweep is done, so they can be judged on their own.

Tests should pin down that each branch still rejects a null argument with a NullPointerException naming the same parameter. The QuizState branch should still copy the snapshot with only the stars value taken from the QuizState, and the OrtInfo branch should still set that key's entry to 0. The LazyColumn branch should still pass the entry count at call time to the interval, unaffected by later changes to the map, and the gradient should keep its three colours in order.